Logging in this view model, and in several list activities, goes through an assortment of different logger classes imported from different packages. We want every one of these call sites on the same project logger, so log output is handled consistently across the codebase. The log tags, message text and severity levels should stay exactly as they are, so existing log filtering and searches keep working.

IMViewModel imports log.Logger and calls Logger.info and Logger.error in three places. These are the success and failure callbacks of the game invitation battle request, and the branch of getMessageDetails that logs under the "FATAL_ERROR" tag. Other files use other classes of the same name, such as logging.Logger and qf.Logger, so the project has no single logging entry point. The plan is to move them all onto log.Logger2. This fits best as a straight swap of the import plus each call site. Wrapping the old class or adding an adapter would leave the several old imports in place and keep the inconsistency.

Each call keeps its method. Info stays info and error stays error, so no message changes severity. Tags and message arguments stay the same, including the escaped string literals and the concatenation of result.toString() and thrown.getMessage(). I am not touching the surrounding control flow or the postValue call in onFailure. This only works if Logger2 offers static info and error methods that take a tag and a message; I still need to check that, along with any debug method the other files rely on. It is worth a search for any leftover references to the old Logger classes, because a missed import will stop the build. A test, if any, only needs to confirm that the module compiles and that a failing request still posts the current battleGames list.